Callers should read a certificate's encoded DER bytes through the readable `getCertificateBinary()` accessor on `TElX509Certificate`, not the awkwardly named `CertificateBinary` getter. Using one name everywhere makes call sites easier to read and keeps the Windows store import working with that name.

When the Windows certificate storage adds a certificate to a system store, it first gets the certificate's encoded bytes from the hard-to-read `TElX509Certificate$CertificateBinary$public$getter$350()`. It turns them into a Java byte array, wraps that in a `JNI.Pointer`, and passes the pointer to `CertAddEncodedCertificateToStore`. The length comes separately from the `CertificateSize` getter. I am moving the bytes call to `getCertificateBinary()`. The JKS export and the X509 certificate test are moving to the same name, so all of these call sites agree. The old name is probably going away, so I still need to search for any remaining callers.

I am leaving the `CertificateSize` getter as it is. The certificate storage's validation code is moving to that same form for sizes, so changing it here alone would break consistency. Behaviour should not change: the bytes sent to the store and the size passed with them must still describe the same encoding. The test should check that `getCertificateBinary()` returns exactly the DER bytes the certificate was loaded from.